HelpActivity is harder to read than it should be. The parameter name in setupVideoView says nothing about what it holds, and the white background is written as a raw -1, which needs a comment to explain it. There is also a redundant cast on the toolbar lookup. The screen should behave exactly as it does now, but its intent should be clear from the code itself. This is part of a wider readability cleanup across the activities.

setupVideoView builds an android.resource URI from the package name, "/raw/" and a string parameter called str. That string is one of the entries in videoResourceNames. The method then sets a background of -1, which a comment has to explain is opaque white. That white covers the view until LoopingPreparedListener clears it and starts playback.

I'll rename the parameter to name. I'll replace -1 with Color.WHITE, which means importing android.graphics.Color. The comment can then shrink to saying why the view is white, not what -1 means. Color.WHITE is the same 0xFFFFFFFF value, so rendering does not change. In onCreate, the (Toolbar) cast on findViewById is redundant because the generic return type infers it. The same pattern is being removed from PrivacyActivity and PermActivity, so I'll drop it here too.

Nothing about the behaviour should change. The URI string, the listener, and the order of the setup calls all stay the same. The only thing to confirm is that the build still compiles without the cast. A test that plays each of the demo, overlay and accessibility videos should see the same white placeholder before preparation and the same looping playback afterwards. The main check is simply that the behaviour is unchanged.